In the weather info dialog, a non-numeric precipitation value from the weather result currently aborts the whole update. The dust values and the registration date then never appear. A bad precipitation field should only affect the precipitation status, and the rest of the dialog should still fill in.

Right now, after setting the weather text from result[1], the code calls requestWeatherPtyStatus with Integer.valueOf applied to result[2] and result[3]. If either string is not numeric, Integer.valueOf throws NumberFormatException. That exception goes up to the outer catch, so the dust section and the registration date below are skipped. The existing comment already says so. The dust block has its own catch for the same kind of reason, so containing failures locally is the pattern this method already follows.

I'll wrap just the parse-and-call in a try that catches NumberFormatException, prints the stack trace, and lets execution continue. I could pre-validate the strings instead, but a narrow catch is simpler and matches the dust handling. I'm not catching broader exceptions here, so anything else still reaches the outer catch. A null result[2] or result[3] also makes Integer.valueOf throw NumberFormatException, so this catch probably covers that case too. A test should feed a non-numeric result[2] and check that the dust values and the date are still set.